Searching in the Alist extension doesn't work: any search query fails immediately because search was never implemented. I want search to return the matching files and folders from the whole Alist server. Folders should open like they do on the home feed, and audio files should play as tracks. Results should load page by page so that large libraries stay usable. Both search and the home feed should also ask the user to log in when no user is set, instead of failing in some unclear way further down. This matters because the extension is hard to use on a big server without search.

Right now `loadSearchFeed` is only `TODO("Not yet implemented")`, so every query throws. `loadHomeFeed` goes straight to `api.listAll("/")` with no login check. Login state is held by setting and reading `api.user` directly. The API side now has `setUser`/`getUser` and a `search` call against the server's fs search endpoint, so I'll switch the extension to those accessors. `Shelf.Category` takes a `feed` argument now (the Quark code already uses that form), so the two home-feed category constructions have to pass `feed =` instead of `items =`.

I could build search by listing every directory from the root and filtering names myself. That would mean walking the whole tree on every query. The server already has a search endpoint, so I'll page through that. I'll wrap it in a `PagedData.Continuous` whose token is the page number as a string, starting at 1 when the token is null. The page size is 100, and the next token is `page + 1` only while `page * 100` is still below the result's `total`. When the item is a directory, I build a `Shelf.Category` whose feed is `loadDirectoryFeed` on that path, so it opens the same way as on the home feed. When it's a file, I go through the existing `createTrackFromItem`, which means building an `AlistListContentData` from the search item.

There are a few edge cases. Search items carry a path but, as far as I use them, no separate display name, so I take the text after the last "/". The content list can be null, so I use `orEmpty()`. When the server answers with a non-200 code, `search` returns an empty `AlistSearchListData`, which should give an empty page with no next token as long as its `total` defaults to zero. That's worth confirming. For files I pass `false` for the dir flag and an empty string for the remaining field, because the search result doesn't supply it. I need to check that `createTrackFromItem` doesn't depend on that field. Both feeds start with `api.checkAuth()`, which probably throws a login-required error when no user is set.

Tests should run against the stub server through the shared drive-test helpers. They should check three things: that a query returns the expected folder and track titles, that a returned folder's feed lists its contents, and that results spanning more than one page of 100 all come back through `loadAll` with no duplicates. A search with no logged-in user should fail with the login-required error.